On the recommended-loans list, a failed "load more" is silently swallowed. The next scroll then skips a page. Returning to the screen re-requests with whatever page and load-more state were left behind. Failures should tell the user, a failed page should be retried, and resuming should reload the first page like a refresh.

Today onResume calls initViews every time. That rebinds listeners, builds a fresh adapter and requests again, but page and loadMore keep their values. So after paging, coming back from another activity asks the server for a later page with load-more semantics against an empty adapter. Before the request goes out, the load-more path has presumably already advanced page. The fail callback is empty, so after a network error the counter stays advanced, the next scroll asks for the page after the lost one, and the user sees nothing. I reset loadMore to false and page to 1 before initViews in onResume, matching what a refresh does. In fail, I decrement page only when loadMore is set, since a first-page load never advanced it, and show CustomToast with R.string.notice_error. The list itself is left untouched.

A test should start the activity with 10 rows and make a load-more fail, then expect the notice_error toast. When it retries with loans available, the rows should be 13, not skipping ahead. After pause and resume, it should see 10 rows again.